The fixed-height row card never gets its fixed height when disabled. Its id check looks the decoded name up as a layout resource, not a view id, so the comparison with the view's id fails. Disabled rows should get the intended fixed height for each home style.

In RowCardHolder's onMeasure, the disabled branch compares the view's `id` with `ResourceHelper.intLayout(...)` of a decoded name. A view id and a layout resource id are in different resource types, so this comparison probably never matches. The branch that should force an EXACTLY spec of `dpToPx(padding + 76)` then never runs, where padding is 18 or 1 depending on `HomeStyleChecks.isDWHHomeNull()`. The view falls back to whatever the parent offers. The fix is to resolve the name with `ResourceHelper.intId`, so the lookup is in the id namespace. Changing the compared value would be wrong, because the name itself is right and only the lookup type is wrong.

BannerCardHolder has the same id-versus-layout mismatch, so I correct it the same way. Other `intLayout` calls, like those in DwhLayout.getArchiveRow, really do want layouts and stay as they are. A test should inflate a disabled holder carrying that id, check that the measured height equals dpToPx(94) or dpToPx(77) for each home style, and check that a view with a different id keeps the parent's spec.